The bottom bar's tab editor and the rest of the app disagree about which tabs exist. The editor adds and removes tabs of one type, while the home bar and the saved tab list are meant to use the home destinations. Its fallback tabs and its pinned last slot also come from a different set of defaults than the saved settings use. The editor, the stored tab list and the home bar should share one tab type and one set of defaults, so an edit shows up as the same tabs everywhere.

Today `SelectionViewModel`'s partition works on `HomeDestination` values. It drops `HomeDestinationDefaults.PLACEHOLDER` from the input, regroups the rest with `windowed(enabled, 4, 1, false)` and `ListUtils.mergeWith`, and falls back to `HomeDestinationDefaults.DEFAULT_PAGES` when that comes out empty. Yet `onDelete` and `onAdd` take a `BottomBarTab`. The stored tab list and `AppPreferences.normalizeTabBarTabs` go through `TabBarTabDefaults`, which still speaks `BottomBarTab`, with `Mine` pinned. `HomeViewModel` has to translate names from one enum to the other. So the editor's pinned slot and defaults can drift from what the preferences normalize against. I'll make `HomeDestination` the single type: `TabBarTabDefaults` gets `HomeDestination.None` as the pinned tab and Home, Trend, TimeLine, Calendar plus None as the defaults. The partition then reads those two values instead of keeping a second pair of constants. That is better than keeping `HomeDestinationDefaults` in sync by hand.

The other places that touch tabs must change with it. `UnaryFunctionReference` cases 15 and 16 need to cast to `HomeDestination`. The tab label lambda, the editor list built from `entries`, `PreferenceFlowEmitter`'s name parsing and `setTabBarTabs` need the same type. `HomeViewModel` must filter None out, because the pinned tab has no screen. Whatever `SelectionTabEdits` does with the tab probably needs a look as well. Tests should pin down several things:
- An input containing None has it dropped before regrouping.
- An empty input yields the new defaults.
- The pinned tab never appears among the tabs offered for adding.
- Stored names resolve against `HomeDestination.entries`, with unknown names skipped.